The album list's "refresh video state" action calls Youku's getVideoInfo with a response handler whose type and callbacks have unclear names (`h`, `a`). Nobody can tell which callback handles success and which handles failure, and it is hard to check against the HTTP library's JSON handler. It should use the library's standard JSON response handler, with clearly named success and failure callbacks and the same behaviour as today.

Today fetchVideoState builds a ProgressDialog and passes an anonymous subclass of `h` to YoukuClient.getVideoInfo. It overrides two methods, both called `a`. The protected one takes a Throwable and an error string. It logs the string, shows the get_video_info_fail toast and dismisses the dialog, and leaves the album state alone. The public one takes a status code and a JSONObject, and first saves access_token and refresh_token through TokenStore. Which `a` the library calls in each case can only be guessed from the parameter lists. My plan is to subclass the loopj JsonHttpResponseHandler directly and override onFailure(Throwable, String) and onSuccess(int, JSONObject) with the same bodies. I keep the bodies as they are and change only the type, the method names and the failure callback's visibility.

The failure callback goes from protected to public. Java allows an override to widen visibility, and public probably matches how the library declares these methods. I still need to check that those exact signatures exist in the loopj version the project uses. If they don't, the @Override annotations will fail to compile, and I'd rather find that out than end up with a callback that is never called. Other callers of getVideoInfo, or other code still using `h`, probably need the same change. A test should stub getVideoInfo to fire each callback. On failure it should check that the toast appears and the dialog is dismissed. On success it should check that both tokens are stored.